The transport helper class that reads and writes length-prefixed strings and ints over a Thrift TTransport no longer builds against the rest of the code. Its read and write helpers call transport operations that can fail with the checked TTransportException but do not declare it. Its string encoding and decoding also go through NetUtils helper names that no longer match. I want the helpers to compile again. Transport failures should reach callers as TTransportException rather than being hidden, and strings should keep round-tripping over the wire exactly as they do today.

The helpers in TransportUtil are thin wrappers over TTransport. writeByte, writeInt and writeString call oprot.write. readInt calls iprot.readAll. readString goes through readInt and the private readBytes, which also calls readAll. None of these methods declares an exception today. Since the transport calls can throw TTransportException, the compiler rejects them. Alongside that, NetUtils is being tidied up in other places: describeCallback, getDeviceAmazonType and shouldSkip give way to clearer names. This file still calls NetUtils.stringToBytes and NetUtils.bytesToString, which probably need to become toUtf8Bytes and toUtf8String to match that cleanup.

Catching TTransportException inside each helper and rethrowing it unchecked, or logging it, would keep the signatures unchanged. It would also hide a real I/O failure from code that speaks Thrift and already expects TException-family errors. So I am adding throws TTransportException to each affected method instead. That covers both readString overloads, writeByte, writeInt, both writeString overloads, both readInt overloads and readBytes. The no-byte-array overloads simply delegate, so they need the clause too. Every caller of these public methods now has to handle or propagate the exception, and I still need to go through those call sites. The readByte overload around line 164 also needs a look to confirm it already handles the exception correctly.

Behaviour should otherwise stay the same. A null value is still written as a zero length with no body. A zero length still reads back as null, which means an empty string also comes back as null. A negative length still raises IllegalArgumentException with the message "Negative string length: ". Lengths above READ_CHUNK_SIZE still go down the chunked path in readBytes. I also notice that writeString writes value.length() as the prefix while the body is the encoded bytes. I am not touching that here, but it deserves its own look.

Tests should write through an in-memory transport and read back with the matching helpers. They should cover an int and a plain string, with each returning its original value, including null. They should also check that a string long enough to cross READ_CHUNK_SIZE is reassembled correctly. Another test should check that a negative length prefix still raises IllegalArgumentException. Finally, a transport that fails on write or readAll should surface as TTransportException from the helper.